In the darbare activity, the calls that look up the site image and the darbaretxt text view still cast the result of findViewById explicitly. The casts are redundant noise that lint flags. The activity should read cleanly, with unchanged behaviour, matching the tidy-up being done in the note activity.

In darbare, onCreate assigns site with an explicit (ImageView) cast and darbaretxt with an explicit (TextView) cast around findViewById. Later, site.getParent() is still cast to LinearLayout so a view can be added at index 1. I expect the project compiles against an API level where findViewById is generic, which is why lint reports these casts as redundant. That should be confirmed in the build settings, because on an older SDK, dropping the casts breaks compilation. If it is generic, the type is inferred from the field declarations, so behaviour stays the same.

I only drop the two casts on findViewById. The LinearLayout cast on getParent() has to stay, because getParent() returns a ViewParent and not a generic type. No tests are needed beyond building the project and checking that the screen still shows the site image click handler and the text with the custom typeface. If a field were declared with the wrong view type, the same ClassCastException as before would surface, just at an implicit cast.